The roam cache manager crashes with a NullPointerException on network changes when the device has no mobile radio (or no Wi‑Fi), because it assumes both network types exist. A missing network type should just count as not connected. Separately, resuming the oldest paused cache task can fail when more than one task is paused. Both should work, so that caching keeps running across devices.

In the connectivity handler, `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` can return null on devices that lack that network type. The code then calls `gprs.isConnected()` and later `wifi.isConnected()` directly, so a Wi‑Fi‑only tablet crashes as soon as the broadcast arrives. I'll compute `gprsConnected` and `wifiConnected` up front, treating null as false, and use them in both the mobile branch and the "neither connected" branch that calls `stopAllTask()`. The remaining else branch (Wi‑Fi restored) still runs when mobile is down and Wi‑Fi is up. I'm not adding early returns, because a missing type should simply mean "not connected" and the existing three-way logic already covers that.

The paused-task query orders by `TimeStamp` ascending and then calls `unique()`. `unique()` probably throws when more than one row matches, so with two or more paused entries the oldest is never resumed. Adding `limit(1)` before `unique()` picks the oldest without changing the single-row case.

Tests should cover: a null mobile NetworkInfo with Wi‑Fi connected, null Wi‑Fi with mobile connected, both null (stopAllTask runs), and several PAUSED rows (the oldest is returned).